On the 录音转文字 screen, the record button should start or stop recording only after the interstitial ad that a tap brings up has closed, and after storage and microphone permission are granted. This keeps this screen working the same way as the other ad-backed tabs. The top bar title should also be set through the normal QMUI title call.

Right now YuyinFragment wires the record button in initListener, inside a post on ib_record. That work runs once after layout, not in step with the ad flow. AdFragment's showAd shows an interstitial and calls onFirstShow when it closes. Unless a fragment overrides onFirstShow, that call goes straight to onLazyLoad. Other tabs, such as TabFragment, already use onLazyLoad as their after-ad hook, so I'm moving this setup there instead of overriding onFirstShow. That keeps one convention and leaves the base default intact. I'll update the comment to say the block now runs after each ad that a record tap shows.

Because onLazyLoad can fire once per ad close, the block has to tolerate running many times. toggleRecording must stay reachable only through both nested onGranted callbacks, so a denial never touches the recorder. The title call also moves from the unclear `o` to setTitle, matching the other fragments. A test should check three things: closing the ad leads to the permission requests and then a recording toggle; denying either permission does not start recording; and the white title reads 录音转文字.